The binding for the constraint item layout exposes its views under generic names (iconImage, constraintRoot, titleText, subtitleText, value) that do not say what the views are in this spinner-style row. Code that expects the names the layout uses (clSpinnerEdit, ivDropDown, hint, spinnerHint, spinner) cannot find them. The fields should carry those names, with the same types and the same views behind them.

ConstraintItemBinding has six final, non-null view fields. Its protected constructor takes the views in a fixed order that is not their slot order: constraint layout, title text, subtitle text, icon image, label, value. It assigns each to the field of the same name. The names describe the views generically. This layout is a spinner-style edit row with a dropdown icon, a hint, a spinner hint and the spinner text, so these names are probably out of step with the view ids it uses. Several sibling bindings get the same kind of rename.

I am only renaming. I keep every type, the parameter order and the doc comment about that order, so subclasses that pass views by position keep compiling and keep wiring the same views. The mapping matters. The second parameter, the old titleText, becomes hint. The third, the old subtitleText, becomes spinnerHint. value becomes spinner, iconImage becomes ivDropDown, and constraintRoot becomes clSpinnerEdit. label keeps its name. Any caller that reads the old field names has to be updated, and that still needs a search across the project. A test should bind the layout and check that each renamed field holds the view with the matching id and type, which catches a swap between hint and spinnerHint.